The date helpers in DateTitles have vague names. getDates, getDateList and getDayTitle do not say what each one returns, so callers keep guessing which one fits. Rename them so each name describes its result, and update every caller. Behaviour must stay exactly the same.

In MatchResultFragment, the date setup calls DateTitles.getDates(0) and the date-position handler calls DateTitles.getDates(position!!), both to get a list of date titles. Each then takes the part of the first entry before the first space as `date`. The name getDates doesn't say what kind of list comes back. The sibling helpers getDateList and getDayTitle have the same problem. Other callers already move to getPastDateRange and getSportDateLabel. So this fragment's call becomes getPastDayTimeRange, which says it yields a past day's time range. The name is probably grounded in that helper's output, which I still need to confirm in DateTitles. I'm keeping the argument (0, and position!!) and the substring handling exactly as they are. I'm not adding a wrapper or a deprecated alias, because an alias would let the unclear name linger.

This is a pure rename. The `date` extraction still relies on a space being in the first title; without one, indexOf gives -1 and substring throws. That risk is untouched by the rename. I still need to look for any remaining callers of the old names across the project, plus any Java callers. A test should pin down that the first title of getPastDayTimeRange(0) still starts with the expected yyyy-MM-dd date followed by a space.